The local resources table treats `id` as the row key, but `id` is only the second a download started, so two resources can share it. When that happens, saving, updating or deleting one resource can overwrite or remove another. Each resource version should have exactly one local copy, identified by its `eid`. Rows with a repeated `id` should then live side by side, and updates and deletes should touch only the intended row. This matters because downloaded content otherwise silently disappears or gets the wrong status or local path.

Today the database creates `resources` with `PRIMARY KEY(id)`. The generated DAO uses `id` in every entity-based write: deletion runs `DELETE ... WHERE id = ?` and binds `getId()`. Both update adapters (OR ABORT and OR REPLACE) do the same. Because `id` records the second a download began, two resources started in the same second collide. A replace-style write drops the earlier row, and an update or delete meant for one row can land on the other. The column that actually names one local copy per version is `eid`, a non-null text column, so it should be the key.

I want to move the primary key to `eid` rather than add a surrogate key. Every entity-based write then follows it: deletes and updates filter on `eid` and bind it with `bindString`. The column list and the `SET` clause stay the same; only the `WHERE` target and the bound parameter change. The source of truth is the `ResourceEntity` class, where the primary-key marker has to move from `id` to `eid`. The implementation classes follow from that.

A schema change means a new identity hash. The `CREATE TABLE` statement in `createAllTables` takes the new key, and the hash written into `room_master_table` and passed to the open helper both move to the new value. The second hash argument stays as it is. Existing installs already hold a table keyed on `id`. How they get from the old key to the new one still needs a look: a version bump, a migration that rebuilds the table, or a destructive fallback. Without one, opening the database will probably fail. Other queries also need review, such as the prepared statement behind `deleteById`, and any lookup by `id`. They may now match several rows, which could be intended or not.

Tests should insert two entities with the same `id` but different `eid` and confirm that both rows persist. Updating one should change only that row, and deleting one should leave the other untouched. A further test should confirm that inserting the same `eid` twice behaves as the DAO's conflict strategy intends. A migration test from the current schema should check that existing rows survive under the new key.